In the notification click handling of the Firebase notification receiver, the intent used to find apps that can open a URL when no browser is enabled is named `marchableIntent`. That name is a misspelling and reads as nonsense. It should have a clear name that says what the intent is, so the fallback path is easier to read and maintain. Behaviour must not change.

When the preferred browser for a URL is not enabled, the receiver builds an ACTION_VIEW intent for the URL. It then asks the package manager for activities that can handle that intent, using MATCH_DEFAULT_ONLY. If the resulting resInfo list is empty, onClickIntent stays null and the home-screen fallback applies. The local holding that intent is called `marchableIntent`. That is probably a misspelling of "matchable", and it misleads anyone reading the branch. Renaming it to `viewIntent` describes exactly what it is, a plain view intent for the URL.

This is a purely local rename inside one block. It needs updating only at its declaration and in the queryIntentActivities call. No other file refers to it. The intent's action, URI, flags and the query arguments all stay the same, so no behaviour changes. No new test is needed beyond confirming the code still compiles. Existing coverage of the disabled-browser fallback, if there is any, should still pass unchanged.